In the all-photos browse view, each grid cell is meant to show a photo with an add button. The handler is currently given an add-button ID that probably does not match the button in the photo grid item layout, so the add button may not work. The cells should use the correct button.

AllPhotosBrowseStyle passes the handler the layout browse_content_photo_gridview_item plus view IDs for the image and the add button. It does this in two places: browseContentListByWellKnownBookmark when hasWellKnowBookMark is set, and browseContentList otherwise. Both calls pass -1 for the two text views and R.id.BrowseContent_Photo_Item_AddButton for the add button. I suspect the button in that grid item layout is declared as BrowseContent_ListView_Photo_Item_AddButton. If so, the handler looks up an ID that the inflated cell does not contain, gets nothing back, and the add button is never wired up.

I am switching both calls to R.id.BrowseContent_ListView_Photo_Item_AddButton. Renaming the ID inside the layout would also work, but other code may already use the current name, so I'm keeping the layout as it is. Before making the change I still need to check two things: which ID the grid item XML really declares, and whether the old ID is used anywhere else. A test should open the all-photos view both with and without a well-known bookmark and confirm that each cell's add button is found and responds.